PlayActivity has small bits of clutter that lint and static analysis flag. A local variable holds the window only to set the fullscreen flag once. The progress Runnable declares a `buffer` field that it never uses. Clean these up without changing how playback behaves.

In onCreate, the code stores getWindow() in a local `_window`, uses it once to set FLAG_FULLSCREEN, and never touches it again. I'll make the setFlags call directly on getWindow(). It has to stay after requestWindowFeature and before setContentView, because the existing comment says the window throws if requestWindowFeature runs after setContentView. The fullscreen comment stays on that line.

The `run` Runnable declares `currentPosition`, `duration` and `buffer` as int fields. The first two are assigned from the video view, but I don't see `buffer` used anywhere. I should still search the rest of the Runnable body to confirm before dropping it. The same kind of cleanup is going into other classes, such as inlining single-use locals and removing stray semicolons, so I'll keep this one narrow. There's no new behaviour to test. The checks are that the project compiles and that playback still starts fullscreen with the progress updates ticking.